This extension file no longer fits the rest of the player code. Its null checks, equality checks and list building go through small helper classes with unclear names instead of the standard Kotlin runtime. It still imports the player UI entity from its old package, although that type now lives in another one. It also builds videos, entities and playlists with long argument lists ending in odd trailing numbers. I want the file to build against the current entity package and the standard helpers, with readable construction calls. Every flag, key and conversion must behave exactly as it does now.

Today every public helper here except toResolution, from toPlayItem through the ext-map getters and setters to toPlayList, starts with a call like n_2.f(x, "<this>"). It asserts non-null values with n_2.c and compares strings with n_2.a. It sizes lists through p_2.p and copies them with w_2.p0. What these classes are is unclear. From how they are used they are probably parameter checks, not-null checks, null-tolerant equality, collection-size-or-default and to-mutable-list. The Kotlin runtime already has all of these as Intrinsics and CollectionsKt, so I switch to those and drop the js and xr imports.

The second problem is the entity import. PlayerUiEntity is now used from the entity package, next to the new converter that wraps stored videos. The Kotlin helper now refers to it as PlayerUiEntity::getVideoInfo, which suggests it is a plain class with getters. So this file has to import entity.PlayerUiEntity instead of player.PlayerUiEntity. Playlist stays in the player package.

Third, the constructor calls. new VideoInfo(id, 0L, null, … , 262142, null), new PlayerUiEntity(videoInfo, null, flag, 2, null) and new Playlist(list, index, from, null, 8, null) pass placeholders plus a trailing int and null. That looks like a bitmask of which defaults to apply. I would rather call the short forms: VideoInfo with just the file id, PlayerUiEntity with videoInfo, null and the extra flag, and Playlist with list, index and from. The converter already calls a one-argument PlayerUiEntity constructor. I still need to check that VideoInfo and Playlist offer matching overloads. I also need to check that their defaults match the current placeholders: zero lengths, null strings and false booleans. Otherwise the stored fields would shift quietly.

I keep the behavior details as they are. Duration and position are still multiplied by 1000, and a missing duration becomes 0. An empty videoFileId leaves is_net_disk unset. The first resolution with def set wins, and a null def throws. markType must be exactly 1 to mark the item, and isVip compares against "1". getVideoOrientation stays three-valued, and a missing currentResolution still fails fast. Intrinsics.checkNotNull throws on null, just as the old assertion presumably did. areEqual tolerates a null map value, so a missing key still reads as false. collectionSizeOrDefault gives the real size for collections and 10 for other iterables, so the capacities match the old calls. The vgroups list must stay mutable, because getBestLocalPath appends the item's own vgroup to it.

Beyond this file, any other code that still imports PlayerUiEntity from the player package needs updating, and I should search for leftover uses of the old helper classes. In the same area, the history write in VideoInfoDataHelper should store the real play position rather than the duration. queryPlaylist should look the playlist up by id. That lookup relies on the validity check in Analytics and on the converter, and its comment should match the store's newest-first order.

A test should pin down toPlayItem. The cases are a duration of 90 becoming 90000, a null duration becoming 0, and position scaled into the history info. It should check net disk flagging only for a non-empty file id, the default resolution picked from the first def entry, and markType 1 versus null or 2. It should also check toPlayList over several items with the given index, the "true", "false" and absent cases for orientation, and the vip round trip through "1" and "0". Finally it should confirm that a newly built VideoInfo has the same empty defaults as before.